The order list tabs misbehave in several ways. If a tab is created offline, it later refreshes as "Ordered" instead of its own tab. If a tab's view is torn down and rebuilt, every page of orders is added more than once. Opening an order from the "Stock Replied" tab does not reliably open the stock-reply cart. Returning from details with a reload request appends the "All" orders to the rows already shown. Pulling to refresh offline leaves the spinner running. Resetting the sort sends the field and direction swapped. A failed order-history fetch shows nothing. Each should behave correctly.

Today the fragment reads its tab name from the arguments only inside the online branch. Offline, SELECTED_TAB keeps its default of "Ordered". So when connectivity returns and the user pulls to refresh, the fragment loads the wrong tab's orders. The argument does not depend on the network, so I read it unconditionally before the connectivity check. The offline branch still just shows the no-connection message. The refresh path has a similar offline gap: it shows the message but never calls updateUI. Judging by the error observer's note, updateUI is what settles the spinners, so adding it there should stop the swipe indicator from hanging.

The duplicate rows come from init registering every LiveData observer with requireActivity() as the owner. The existing comment says this plainly: each call adds another set that lives until the activity dies. A detach and attach of the fragment recreates the view and runs init again. From then on, mOrderHistoryList fires into two observers, and each page is appended twice to QR_Result. I could guard against re-registering or remove observers by hand. Binding them to getViewLifecycleOwner() is the idiomatic fix, because the set goes away with the view it was created for. That applies to all of them: search, history, search history, payment, order summary, update history, details and error. I still need to confirm that init runs at a point where the view lifecycle owner exists, meaning from onCreateView or later and not before.

The details observer decides between InputQueryCartForStockReply and InputQueryCart by checking selectedStatus. It is unclear what selectedStatus holds at that moment. The tab the user is actually on is SELECTED_TAB, so I switch the check to that. Now that SELECTED_TAB is always read from the arguments, it is reliable here too.

For result code 111 with a "reload" extra, the code sets SELECTED_TAB to "All" and calls loadOrders. As the comment notes, that does not clear the lists, so the new rows land after the stale ones. Calling refreshOrder instead clears first and then loads, which is the behaviour the screen wants. resetProductSort also has orderSortBy set to "desc" and orderSortType set to "QuoteID", which is backwards judging by the names. I set the field to "QuoteID" and the direction to "desc" here and in the AppProperty defaults so the two agree. Whatever builds the request from these should probably be checked so the pair is sent the way the server expects.

The order-history call shows a "No data found" toast when the body is empty, but onFailure is blank, so a network error gives no feedback. I add a toast with MessageList.error_fetching_data. I should confirm that message exists, or add it.

The tests should pin each of these down. In the stock-replied tab, tapping the first row must start InputQueryCartForStockReply. Sending result 111 with "reload" to a filtered tab must leave exactly the full list. Detaching and attaching a tab and then pulling to refresh must still show every order once. A tab opened with no network must stop refreshing when pulled, and once back online a pull must load its own tab's rows. The test setup's sort defaults need the same swap so that reset state matches the new defaults.